The model classes still call `TimeUtils.newChinaDateFormat` and `WritingDao.close2()`. Those names no longer match the project's shared helpers, so the code drifts from the rest of the codebase and may fail to compile. MediaItem and its siblings should use the current date-format helper and the standard DAO close method. Parsing behaviour must stay exactly as it is.

In MediaItem, the chapter lookup opens a `WritingDao`, calls `findChapterById(parentId, bookId)`, and then releases it with `close2()`. The JSON constructor parses `updateTime` and `createTime` with `TimeUtils.newChinaDateFormat("yyyy-MM-dd HH:mm:ss")`, but only when the string is non-empty. The helper class and the close method are being renamed across the codebase. Outline moves to `DateFormats` and `close()`, and Feedback and Coupon move to `DateFormats`, so MediaItem has to follow or it will stop compiling. I am renaming the import and the call sites and leaving the logic alone. The pattern string, the empty-string guard and the order of open, find and close all stay exactly as they are.

I will not touch the argument order in `findChapterById`. MediaItem passes (parentId, bookId) while Outline passes (bookId, parentId), and that difference needs a separate look. `DateFormats.newChinaDateFormat` probably keeps the same China-timezone semantics as before, but I should confirm that. A test should parse a known "yyyy-MM-dd HH:mm:ss" timestamp through the JSON constructor and check the epoch millis are unchanged. It should also check that a missing `parentId` chapter still throws the `MessageException`.